The search results page cannot drive the new filter bar or the book-request screen. Today it keeps the server's recommended words as one plain string, so the screen cannot show them one by one. It keeps the filter tabs as raw JSON that every view has to pick apart itself. It also ignores whether the results actually answer the keyword and where the recommendations should appear. The page should expose the recommended words as a list, the filter tabs in a typed form the tab bar can use directly, and the answer's status and bottom-bar type. With that, the results screen can choose between showing filter tabs and offering to request the book.

Right now SearchResultPage stores `recommend.words` as a single string through optString. It stores `tabInfo` as a bare JSONObject. It does not read `bottomType` or `status` at all. The answer now sends the words as an array, where each entry is a JSON object with a keyword and a type. Read with optString, that array would come back flattened into one text blob. The new tab bar (SearchTabView2 / OppoSearchTabView in the activity) works on SearchTabInfo groups, items and options, not raw JSON. So the page is the right place to parse once and hand over typed data.

For the words, I clear the list whenever the answer has a `recommend` object and walk the JSONArray. Each entry goes in as `String.valueOf(words.opt(i))`, so an object entry keeps its JSON text for the caller to read. A missing array in a present `recommend` object leaves the list empty rather than null. For the tabs, I call `SearchTabInfo.parse` only when `tabInfo` is present and leave the field null otherwise. I use `parse` and not `load` because the asset fallback belongs to the screen, which knows its asset path; the page should only report what the answer carried. `bottomType` and `status` default to 0 through optInt. That matches "results answer the keyword", so an older answer still shows tabs. The doc comments record what the state values and 0 mean.

Callers that read `recommendWords` as a String or `tabInfo` as a JSONObject will no longer compile. The activity and any recommend-words view probably need updating, so I still have to check them. A test should pin down four things: an array of word objects yields one list entry per object; a second parse replaces the list rather than appending; a missing `tabInfo` gives null; and a present one yields the expected groups.